When a new real-value stream is opened in the temperature monitor screen, the earlier stream is shut down by separate inline code rather than the presenter's normal stream teardown. The two paths should behave identically, so a stale stream is always released the same way, matching the other monitoring presenters.

Right now, before building a new `ServerSentEvent` for the `/cwConfig/realValue` request, the presenter checks whether `serverSentEvent` is non-null and calls `close()` on it directly. The presenter probably already has a `closeclient()` method used when the view goes away, so there are two separate ways of ending a stream. If `closeclient()` does more than a bare close, such as clearing the reference or other cleanup, this inline path skips it. The smoke, temperature and water presenters have the same duplication, and I'm changing them together so every presenter reopens streams through one teardown path.

The inline version was null-safe, so I still need to confirm that `closeclient()` tolerates `serverSentEvent` being null on the first call. I should also check whether closing fires listener callbacks that could touch the view while the replacement is being created. A test should pin down three things. Calling the request twice leaves only the newest stream delivering messages. The earlier stream is closed exactly once. The first call, with nothing yet open, does not throw.